EventBus posts across the app use bare numeric codes such as 407, 403, 547 and 291 that say nothing about what they signal. A reader can't tell what an event means or find every sender of it. Each post should name its event, so the code reads clearly and stays consistent.

In this activity, both the follow-button handler and `deletePostSuccess` post `EventHelper.create(407)`. Several other screens post the same number: the unfollow listener, the following list, and the user and person detail screens. Nothing at the call site tells a reader that 407 means a follow-state change. Searching for the event means grepping for a bare integer, which also hits unrelated numbers. I'll use named constants on `EventHelper`, here `FOLLOW_STATE_CHANGE`, and apply the same treatment to the other codes (403, 547, 291, 534, 531, 274, 292) in their own files.

The values must stay identical, so subscribers comparing the code keep working. I'm not judging whether posting 407 on post deletion is right; that timing and meaning stay untouched. The subscribers that still switch on raw numbers need a look so they can use the same names. A test should pin that each constant equals its old number, so nothing else changes.